When running the datatype impact analysis on a datatype that is used only indirectly, through another datatype, a rule reached that way is not shown with the name of the intermediate datatype. In the example, running it on Address should list the rule with dtVersions ["Person"] and its app, just as running it on Person does. Users need that name to see which datatype connects the rule to the one they are analysing.

Today the facade builds a versionNames map of datatype id to name and passes it to DatatypeImpactAnalysisDetails as the name lookup. The datatypes reached by passing the impact on, whose ids sit in the values of passingOn, are probably never put into that map. When the details resolve the datatype version name for an indirect impact such as the Person rule reached from Address, they most likely find no entry, so the dtVersions entry comes out missing or wrong.

I'll copy versionNames into a new dtNames map and add each passing-on id with its name from extendedTypeService.getType(id).getName(). Then I pass dtNames as the name argument. I keep versionNames.keySet() as the id-set argument as it is. I copy the map rather than write into versionNames so that key set is not widened. The ids are cast to Long, the same way appIds is handled. The test should run the analysis on Address and check for both the Person datatype entry and the rule entry carrying appNames ["People"] and dtVersions ["Person"].